In LeagueHeadProvider, the library's BaseExpandNode type is imported under the alias ExpandableNode, and the click and expand logic uses that alias. The alias hides which library type is being checked and is not how this class is referred to elsewhere. The expand/collapse type checks should name BaseExpandNode directly, with no change in behaviour.

Right now the provider imports com.chad.library.adapter.base.entity.node.BaseExpandNode as ExpandableNode. The click handling reads the ListNode at the adapter position and checks whether it is an ExpandableNode. It then casts it to get isExpanded, and checks the current item again in both the collapse and the expand branch. Behaviour is fine. The problem is readability. Someone reading "ExpandableNode" may think there is a project class by that name, and searching for BaseExpandNode in this file finds only the import line, not the checks.

I'm dropping the alias, importing BaseExpandNode plainly, and replacing each is-check and cast. The alternative is keeping the alias and adding a comment, but that still leaves the search problem. Nothing else in this file should refer to ExpandableNode once the import is gone, so any leftover use shows up as a compile error. Other files that might use the same alias still need a look. A test only needs to confirm that expand and collapse on a league header still insert and remove child nodes as before.